AddFolderViewModel still formats its illegal-character error through the old CollectionsExt.getAsCSV helper. The SDK's collection and string extensions now read as idiomatic Kotlin, and the other view models and views already call it that way. This file should do the same, so the codebase compiles against one consistent extension API.

AddFolderViewModel builds its validation message with getQuantityString on R.plurals.common_error_not_allowed_characters. It passes the illegal-character count and a comma-separated list, which it gets from the static-style CollectionsExt.getAsCSV(illegalChars). Callers elsewhere are moving to the Kotlin form: EditFolderViewModel, AccessRequestReasonBottomSheet, ChipsView and ChamberManagementViewModel are all switching to an asCSV extension property imported from com.zoho.sdk.vault.extensions. If the CollectionsExt entry point goes away, this file will no longer build. Keeping a separate wrapper only for this class would leave two spellings of the same helper, so I'll use illegalChars.asCSV directly and swap the import.

The message behaviour shouldn't change. The plural still keys off illegalChars.size, the CSV string fills the same slot, and the empty-set case still falls through to null. I'll leave the import ordering as the file has it. A unit test should check that a name containing illegal characters yields the plural message listing those characters, and that a clean name yields null.